The screen that opens a single saved biodata file (an image or a PDF) no longer fits the rest of the app. It still points at the old locations of the preference store and the toast helper. It also uses view names that the current layouts no longer have. The screen needs to build against the current utilities and layout ids again: `txtName`, `ivBiodata`, `btnShare`, `btnOpen` and `adsView`. Those ids are what tests use to find the views. Once it builds, a user can again see the file's name, open it, share it, and rename it in place.

`OpenActivity` takes the file path and the is-image flag from the intent extras. It puts the file's name in a text view. For an image it loads the picture. For a PDF it sets the `ic_pdffff` drawable as the background. The remaining views handle sharing, opening and renaming, plus a native ad placed in a container. All of this goes through the view binding, and the binding still uses the old field names: `nameText`, `biodataImage`, `shareButton`, `openButton` and `adsContainer`. The layouts now declare `txtName`, `ivBiodata`, `btnShare`, `btnOpen` and `adsView`. So the generated binding no longer has the fields this class reads. The same kind of rename is happening in the list adapter's binding, where `profileImage` becomes `ivProfile` and `nameText` becomes `txtName`. This screen has to follow the same scheme.

The imports are stale in the same way. `PrefStore` and `showToast` now live under `app.util`, next to `BiodataUtils` and `ThemePreferences`. So I point the imports there instead of at the old `prefs` and `util` packages. I keep the binding and rename the references. I don't want to fall back to `findViewById` for the main views, because the binding is the pattern this class already uses.

In the rename flow, the callback that receives the new name is passed as a named argument, `actionOnCallBack`. The dialog helper it goes to probably no longer takes that name, or cannot take named arguments at all. That needs a look at the helper's signature. The safe form is to pass the lambda positionally, right after the empty cancel lambda, which keeps the same argument order. Nothing inside the callback changes beyond the text view it writes to. It still works on `Dispatchers.IO` and moves to `Dispatchers.Main` for the view update and the toast. It still shows `"$newName$extension"`, so the extension survives the rename. It still picks the image or PDF success message based on `isImage`.

In `populateAdView`, the lookups for the headline, body, call-to-action, icon, price, stars, store and advertiser views get `!!`. If the ad layout ever loses one of those ids, the screen then fails at the lookup with a clear cause, instead of failing later on a property access. The media view lookup stays as it is. After populating the ad, the container is still cleared before the new ad view is added, so a later ad replaces the earlier one instead of stacking. Only the container's name changes, to `adsView`.

Other pieces have to agree with this. The item and detail layouts must really declare these ids. The dialog's rename field and confirm button must be findable by the ids the tests use, `editValue` and `btnChangeOrAdd`. I still need to check that every caller of the moved `PrefStore` and `showToast` has also switched packages, or the build will break elsewhere.

A test should start the screen with a PDF path and check these behaviours:

- The name text shows the file name.
- Tapping open sends a view intent with type `application/pdf`.
- Renaming through the dialog moves the file on disk, updates the label with the extension kept, and shows `msg_rename_pdf_success`.
- Sharing afterwards sends a chooser wrapping a send intent whose stream points at the renamed file.
- Renaming to a name that already exists shows `msg_name_already_exists`, leaves the file where it is, and keeps the old label.

The rename runs off the main thread, so the test has to wait for the file and the label rather than assert right away.